The image preview presenter for works no longer builds against the rest of the app. It still uses the old string helper, `StringUtils2`, and the old location of the work permission checker. Its skitch-deletion chain calls single-letter methods (`y`, `r`) whose meaning is unclear and which do not match the RxJava API used elsewhere. The presenter should compile against the shared string utility and the checker's current package. The deletion flow should read as ordinary RxJava, and its behaviour should stay the same.

Today the presenter uses `StringUtils2.isEmpty` in two places. One is `onWorkLoaded`, which shows the empty state when the file key or file type is empty. The other is `startDownload2`, which returns early if `localPath` is already set. It also imports `WorkPermissionChecker` from the `com.lanvaza.permission.work` package. `deleteSkitch` chains `.y(AndroidSchedulers.mainThread())` and `.r(view::dismissProgressBar)`. Going by their arguments, these are probably the main-thread observe step and the terminate hook. The rest of the chain is still `doOnSubscribe` and `subscribe`.

The same cleanup runs across sibling presenters and logic classes, so this file should follow the same pattern. `StringUtils2` becomes `StringUtils` and the checker import moves to `app.permission3`. In the Rx chain I use `observeOn` for the main-thread step and `doOnTerminate` for the progress dismissal. I choose `doOnTerminate` over `doFinally`, which would also run on dispose, because the sibling `deleteSkitch` makes the same mapping. I want both presenters to behave alike, with the progress bar dismissed on success and on error. I also need to confirm that `StringUtils.isEmpty` treats null and empty strings the same way the old helper did, because both guards depend on it. Other callers of the old helper and the old checker package probably still need updating before the build passes.

A test should cover four cases:
- A work with an empty file key or file type leads to `showEmptyState`.
- A second call to `startDownload2` with `localPath` already set does nothing.
- A successful `deleteSkitch` calls `onSkitchDeleted` and dismisses the progress bar.
- A failing `deleteSkitch` calls `showError` and also dismisses it.